ProfileIcon renders a stale avatar. Once the view exists, later changes to the user's avatar, the badge flag, the size or the click handler never show up, because the view stays bound to the values it was created with. The icon should always reflect its current arguments.

Right now ProfileIcon wraps an AvatarRoundView in AndroidView and calls bind inside the factory lambda. The update lambda is empty. Compose runs the factory only once, when it creates the view, so the avatar, badge, size and profileOnClick action are captured from that first composition. Recomposition with a new user or badge then does nothing visible. The click also keeps calling the first profileOnClick it saw.

I'll move the bind call into update and leave the factory to just construct AvatarRoundView. AndroidView calls update after creating the view and again whenever the state it reads changes, so bind sees fresh values every time. Recreating the view with a key would also work, but it throws away the view on every change for no benefit. Calling bind repeatedly is probably fine, but I still need to check that it resets the badge and avatar rather than stacking listeners or leaving stale state. A test should recompose with a different avatar and badge and check that the view shows them, and that a click runs the latest profileOnClick.